The Terms of Service screen passes its title to the hybrid fragment as a raw integer literal rather than a reference to the app's string resource. Any resource regeneration or renumbering could silently give the screen the wrong title or fail at runtime. It should refer to the Terms of Service string by name.

Today the constructor of TermsOfServiceHybridFragment calls BundleFactory.create with the number 2131952329 and the path "/auth/eula". That number is a generated resource ID baked in as a constant. It only matches the right string as long as the generated table keeps that ordering. Adding or removing any string resource can shift it, and then the title points at some unrelated string or at nothing. The fix is to reference R.string.terms_of_service, which needs an import of com.sap.jam.android.R. I'm assuming that entry exists and holds the Terms of Service label. That needs a check in the resources.

The same hardcoded pattern appears in sibling fragments: Tasks, with add/edit/detail titles, and Notifications. These should be converted together so none keeps a stale number. The "/auth/eula" path and the acceptTermsOfService logic stay untouched. A test should confirm that the fragment's arguments carry the ID for R.string.terms_of_service, and that it resolves to the expected title text.